Several internal helpers of the HtmlCompose editor have names that do not say what they do. The copy path from another instance, the rebuild pass that places pending insertions, and the initial render of empty content are hard to follow. Give them clearer names without changing behaviour.

HtmlCompose currently calls setHeaderText(from.fontName) when it copies state from another instance. In the rebuild pass it calls findAnchorOffset on the builder and markers, but only when insertQueued is set and pendingCursor is not -1, and then calls layoutContent(builder, markers, true). When the text is empty and super.dirty2 is false, it calls renderPlain(content, charset) and returns 0. The helpers themselves are being renamed in the code that defines them, so every call site here has to follow. Otherwise the class will not compile. I will not add wrappers or keep the old names as aliases, because that would leave two names for one thing. Some of the new names, such as passing fontName to a language setter, are unclear to me, so I will check the definitions to be sure the arguments still match.

Arguments, conditions and return values stay exactly as they are. That includes the -1 fallback for anchorOffset and the empty SpannableStringBuilder when the chain is null. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that copying from another instance, rebuilding with a pending insert, and the first render of empty text all behave as before.